The favorites tabs screen has three problems. The events tab looks up the wrong controller, because it asks for "EventsViewPagerActivity" when the events list is configured as "EventsListActivity". The POI tab is titled with the locations view title, so it reads the same as the locations tab. The back and menu buttons on this screen's navbar do nothing. The screen should find the events configuration, give the POI tab its own title, and have working navbar buttons, as other screens do.

In the setup code, FavoritesListsTabActivity fetches one controller per section through SettingsManager.getControllerByNameFromDB. For events it asks for "EventsViewPagerActivity". The events list is configured under "EventsListActivity", so events_controller probably comes back empty and the events favorites tab is affected. The fix is to change the name being looked up. FavoritesSectionsListActivity uses the same lookup and needs the same correction, or the two favorites screens would disagree about whether events exist.

The tab8 block is added only when locations_poi_controller is non-empty. It launches FavoritesPOIsListActivity but takes its label from "app_std_locations_view_title", the locations tab's title. It should use "app_std_poi_view_title". If that key is missing from app_settings, get returns null and the indicator gets null. That edge case needs a look against the settings the app ships with.

The navbar is inflated here, given its background, and added to headerContainer, but mBackButton and mMenuButton are never pointed at it. I assign them from header via R.id.btn_back and R.id.btn_menu, then call setNavigationButtons(). I do this right after addView and before the logo handling, because setNavigationButtons probably acts on those fields. Wiring the buttons in the base class from the content view would not work here, since the header is added to the screen by hand. Separately, FavoritesItemsListActivity should hide tvRetry, because saved items are local and there is nothing to retry.

A test should check three things: that the events tab appears when EventsListActivity is configured, that tab8's label equals the POI title, and that back and menu respond on this screen.